The composable lambdas in this file talk to the composer through single-letter calls such as X, B, j0, k, L, a0 and l0. Reading a branch means remembering which letter opens a group, which reads the remembered slot and which stores into it. The same holds for a few other calls, such as the progress field read for the compression text and the typeface resolver call. I want these call sites to use the descriptive names the types now expose, with no change in behaviour, so that the group and slot bookkeeping can be checked by reading it.

Each branch of ComposeLambda follows a fixed pattern. It opens a group with X and a key. It reads the slot with B, compares the result against the empty marker and writes a fresh value with j0 when the slot is empty or a key has changed. It closes with r(false). Composition locals such as density, layout direction, view configuration, colour scheme, typography and shapes are read through k. The two layout branches check a_5 against Applier. They then call a0 and pick between l(update) and l0 based on L. The logic is sound. The letters simply say nothing, and the comments have to explain them.

The composer type now has readable members for these operations, so I am mapping them one to one. X becomes startReplaceableGroup, B becomes rememberedValue and j0 becomes updateRememberedValue. k becomes consume, a_5 becomes applier, a0 becomes startReusableNode, L becomes inserting and l0 becomes useNode. Two non-composer call sites get the same treatment. In the compression text, the progress argument reads currentImageIndex instead of a. The span styling code calls resolveTypeface.invoke instead of w. Once nothing in the file refers to them by name, the imports for m1.X, m1.B, m1.j0, m1.a_5, m1.L and m1.l0 can go.

I am not renaming everything the file touches. r(false), e(), l(update), q(), y() and the x field keep their current names here. Some sibling files already move e to changed and R to skipToGroupEnd, so it probably makes sense to carry that into this file later. For now I would rather keep the change to the members whose new names I am certain of. The imports for k and a0 stay in place. Whether they are still needed after this rename needs a look before anyone removes them.

The edge cases all concern ordering, because the composer is positional. Every startReplaceableGroup must still pair with an r(false) in the same sequence. In the nested scroll branch, the dispatcher group must still open on both paths, whether or not a dispatcher was captured. The chained e() calls must stay joined with a plain `or` so every one of them runs, since short-circuiting would shift the slots read afterwards. The layout branches must keep the order applier check, startReusableNode, then inserting choosing between l(update) and useNode, then the four s0 setters, q() and the content. Group keys such as -492369756 and 1157296644 must stay exactly as they are. A rename that accidentally reordered or dropped a call would compile and still corrupt the slot table.

The sibling lambda classes need the same treatment, and some of them now import m1.a_5 explicitly, which I have to keep consistent. Any other caller of the old letter names on the composer, IntrinsicMeasurable, ScrollState or Modifier also needs updating. A few comments in this file still mention X and l0 by letter. Those should be checked so they do not confuse the next reader.

A test should show that behaviour is unchanged across recomposition. Recomposing the indication branch with the same interaction source should reuse the cached instance, and a new source should rebuild it. The coroutine scope in branches 4 and 10 should stay the same object across recompositions. The nested scroll modifier should only be rebuilt when the connection, dispatcher or scope changes. The pointer filter should be rebuilt on a density change and not on a view configuration change alone. The compression text should show the current image index.